The personal information type class uses field names that say nothing true about what they hold. The DAO reads and writes `picto_color` as "description", `picto_type` as "icon", `show_age` as "locked" and `is_align_right` as "recurring". Anyone reading the month renderer or the edit screen has to keep checking column names to learn what a flag really does. I want every property named after what it means: symbol font, symbol colour, symbol background colour, year, model, style model id, the alignment and notification flags, and the age and time-remaining flags. Storage, screens and rendering must behave exactly as they do today.

The type loader reads each column by name into a `PersoType`, and the save method writes the same columns back. Each pairing is consistent between read and write, but the property names say something else.

- `picto_type` goes through `setIcon`.
- `picto_color` goes through `setDescription`.
- `picto_background_color` goes through `setStrokeColor`.
- `is_modele` goes into `active`.
- `aaaa` goes into `sortOrder`.
- `id_modele_for_style` goes into `parentId`.
- `is_align_right` goes into `recurring`.
- The two notification columns go into `allDay` and `reminder`.
- `show_age` and `show_time_remain` go into `locked` and `hidden`.

The code works. It is just misleading. In the renderer, `label.justificationDroite = modeleMaintenance.isRecurring()` reads as nonsense, while in fact it is the align-right flag.

I'm renaming the model's properties, not adding a mapping layer or comments next to the old names. The wrong names are spread through the DAO, the edit activity, the renderer and the model's own Javadoc, and a comment in one place would not help readers in the others. The new names follow the columns and how they are used:

- `symbolFont`, `symbolColor` and `symbolBackgroundColor` for the picto columns.
- `year` for `aaaa`, since the model's doc and the renderer treat it as the year the age counts from.
- `model` for `is_modele`, and `styleModelId` for `id_modele_for_style`.
- `alignRight`, `notifyInAdvance` and `notifySameDay` for the three flags.
- `showAge` and `showTimeRemaining` for the two display flags.
- `calendarCode` for the former `notes`, which the renderer only compares against fixed code values.

In the DAO I rename the local cursor index variables to match, so each line reads column → index → setter under one name.

Behaviour must not move. The loader's guards stay where they are. A NULL in most numeric columns is skipped and leaves the constructor's default. `id_modele_for_style` is still read without a null check, which this rename does not change. The constructor defaults carry over under their new names: visible and model start true, and the other five flags start false. The save method must keep writing every column, with booleans as 1 or 0, from the property that was read from that same column. A single swapped pair would silently corrupt user data. I'll check each read/write pair against the column name rather than trust a search-and-replace.

Other code has to follow.

- In `PersoType`, fields, constructor, getters, setters and the derived colour helper are renamed; `getStrokeColorValue` becomes `getSymbolBackgroundColorValue`.
- The edit activity's flags array and its save sequence must keep the same index order, because they map onto `flagIds` positions. Only the accessor names change.
- In its colour switch, cases 3 and default move to the symbol colour and symbol background colour accessors.
- The font-picker result now sets the symbol font.
- The renderer's lookup of reserved types moves to `getCalendarCode`, and its comments are updated.

Other callers of the old accessors probably exist. The compiler will flag them, and each one needs a look to confirm it meant the column its new name implies.

A test should round-trip a type with every flag set to a distinct pattern and every colour and text field set to a distinct value. It saves the type, reloads it through the loader and asserts that each property comes back unchanged. A second check writes rows directly with known column values, including NULLs, and confirms that each lands in the correctly named property or leaves the constructor default. It should also confirm that a NULL `id_modele_for_style` still yields 0, as the loader's comment describes.